The data-binding classes for the love, home, player and music-item screens route variables by bare integers: 30 for vm, 22 for onclickAdd, 23 for page, 2 for bean, and 0 for whole-object LiveData changes. If the binding-id table is ever renumbered, for example when a new layout variable is added, these literals silently point at the wrong variables. Dispatch would fail quietly and listeners would get the wrong property ids. Please make these classes follow the real binding ids and read clearly, with no change to how they behave today.

In FragmentLoveBindingImpl, setVariable matches on 30, 22 and 23 and calls setVm, setOnclickAdd and setPage. setVm and setPage call notifyPropertyChanged with 30 and 23. onChangeVmMusicItems only counts a change when fieldId equals 0. These numbers probably match the current BR values. Nothing ties them to BR, though. Adding a variable to any layout in the module can shift the generated ids. When that happens, setVariable either returns false for a real variable or casts the value to the wrong type, and observers of notifyPropertyChanged hear about the wrong property. The same literals appear in the home, player and music-item bindings, so all of them need the same fix.

The fix is to import com.gallenia.cardjishot.BR and use BR.vm, BR.onclickAdd, BR.page and BR.bean, plus BR._all for the whole-object check. `when` in Kotlin accepts these because its branch conditions can be any expression, not only constants. I prefer this to keeping the literals with a comment or a local constant table. A local copy would drift from BR in exactly the same way, and the goal is for the compiler to track the generated numbering. BR._all is the whole-object id, so the `fieldId == BR._all` test keeps the current meaning: only a change to the whole LiveData value marks bit 0x1 and asks for a rebind.

While I am in these methods I also want to clean up names that hide what things are. In the love binding, the local `vmObj` is the vm's musicItems LiveData, so I rename it to `vmMusicItems`. The parameter `Object` in onChangeVmMusicItems shadows a well-known type name, so I rename it to `VmMusicItems`. In the item binding, the parameters `Vm` and `Bean` actually hold `vm.mIsLove` and `bean.mSelect`, so they become `VmMIsLove` and `BeanMSelect`. `(dirtyFlags and mask) != 0.toLong()` becomes a comparison with `0L`. In the player binding, `dirtyFlags = 8192L` becomes `0x2000L` so it lines up with the hex masks it is meant to satisfy. None of these touches control flow.

The one part that needs care is the `else` after `if (pageDirty && page != null)`. In the love binding it nulls only the onClickAll listener value and leaves onClickBack alone. In the home binding it nulls six listener values. The block that calls bindClick only runs when pageDirty is true, and those listener values are probably declared as null locals at the top of executeBindings. If so, nulling them again in the else does nothing observable. When page is null the values stay null, and when pageDirty is false they are never read. I still need to confirm that each of these variables starts out null in every one of these methods before I drop the branch. If one is initialised any other way, the else has to stay for that variable.

I leave the dirty-bit masks alone (0x13, 0x18, 0xc and the rest), along with updateLiveDataRegistration slot 0 and the listener reuse through setValue(page). The remaining BindingImpl classes in the module probably have the same literals and need a look. I also want to check that each layout really declares vm, onclickAdd, page and bean, so that every BR constant I reference exists.

For tests, I want to pin down the following. setVariable with BR.vm, BR.onclickAdd and BR.page returns true and sets the field. An unknown id returns false. setVm and setPage call property-change callbacks with BR.vm and BR.page. Posting a new list to vm.musicItems triggers a rebind that updates visibility. Setting page to null and rebinding passes a null listener to bindClick for both the back view and the all view. A test that adds a dummy layout variable, so the BR ids shift, would show that dispatch no longer depends on the numbering.